On the find-withdraw-password screen, tapping one of the user's bound cards opens the card authentication screen with that card's account and holder name as hints. However, the screen is not told that the user came from the forgot-password flow. It should be, and the UI test should cover the card-tap path that users actually take.

When a card in the list is tapped, FindWithdrawPwdActivity builds a CaseAccountAuthParams with the no-argument constructor. It fills mCardTip and mNameTip from the BankCardInfo, then calls CashAccountAuthActivity.showActivity. Nothing in those params says this is the "忘记密码" case. I plan to pass that label when constructing the params. A constructor argument makes the caller state its context at the point of creation, which is harder to forget than a field assigned later. I still need to check how CashAccountAuthActivity uses the value, and whether other callers of the params need updating.

The existing FindWithdrawPwdActivityTest never reaches this code. After the card number appears, it taps R.id.layout_btn_add, so the item-click listener is never exercised. I will change the test to take the first child of the ListView (R.id.layout_listView) and touch it, which means importing ListView and the touch helper. The rest of the flow stays the same: peek the started intent, open CashAccountAuthActivity, fill in the card. The test should show that tapping a list row, not the add button, starts the auth screen.